Several files import standard library or SDK types under made-up aliases. One example is java.io.InputStream imported as FilesPayload. This hides what a parameter really is and makes the code harder to read and search. The types should appear under their real names throughout.

In TaggedHolder, `java.io.InputStream` is imported with the alias `FilesPayload`. The only use in this file is the `f` parameter of `readChunk`, which overrides the `ChunkReader` contract. The alias suggests a domain payload type when the parameter is just a plain input stream. Someone reading the method or grepping for InputStream will miss it. The same pattern shows up elsewhere: `Task` as `PendingTask`, `ClosedSendChannelException` as `ClosedSendException`, and crashlytics `Settings` as `SessionSettings`. I'm dropping these aliases everywhere instead of renaming one to another pseudonym.

A Kotlin alias is only a compile-time name, so using the real type name doesn't change the signature. The override still matches `ChunkReader.readChunk`. I still need to check that no other `InputStream` or `FilesPayload` symbol in this file would clash or be left unresolved. In the other files, comments that mention an alias, like the one about `ClosedSendException`, need updating too. A clean compile is the main check. An existing test of `readChunk` reading into the `IntArray` buffer should pass unchanged.